After a buyer completes a free order for an online event, there is no check that their ticket actually leads them to the event. From the order's detail, a participant's ticket should offer a way to watch the event, and it should open the event's live link. Without it, online attendees have no reliable path from their purchase to the stream.

Today the free-order flow in EventOrderTest stops at the confirmation dialog. It checks that the dialog names "Online Photo Workshop" and that the buyer screen starts no new activity, so nothing after the purchase is exercised. I want to carry on from that same dialog. I keep a handle on it, tap its view-order button and follow into DetailOrderEvent2. Then I wait for the participant list to hold exactly one row, open that participant's ticket, and press the watch button in the ticket dialog. The watch button should launch an intent whose data is the event's live link.

The ticket dialog probably needs the watch button wired to the event's link_platform, and possibly only for online events. That part lives in other files and still needs a look. In the test I compare the intent's data string against the stored event record with id_event "103", rather than a hardcoded address, so the test follows the fixture. I also check that the link ends with "/live/online-photo-workshop", so an empty or wrong field can't pass by matching itself. The participant list loads asynchronously, so I use waitFor before tapping the row. The intent is read from the detail activity, not from the buyer screen.